Tapping a share button on the tab card page can crash the app when the page header info or its share info is missing at tap time, for example if the header data is reset or not yet loaded. The tap should do nothing in that case rather than crash.

Right now, ShareClickListener.onClick runs inside fragment.run, builds a ShareDialog and passes it mHeadInfo!!.shareInfo. The comment where the listener is attached says share buttons are only added when shareInfo is non-empty, and that the !! depends on this. That only holds when the view is created. mHeadInfo is a mutable, nullable property on the fragment, so by the time of the click it may be null again, and the !! throws.

I'll read mHeadInfo?.shareInfo into a local at the start of onClick and return early if it is null, then pass that local to ShareDialog. Re-checking the non-empty condition from setup might be stricter, but it would repeat logic that belongs to that code. A silent no-op is enough, because the button cannot do anything useful without share info. I'll also trim the comment so it no longer points at the !!. A test should null mHeadInfo after the share buttons are built, click one, and check that there is no crash and no dialog.